The treasure-box task adapter keeps a field named `starTime` next to `time`. The field holds the application start value, so the name reads as a typo and makes the refresh logic harder to follow. It should be spelled `startTime`, with the doc comment matching and behavior unchanged. This is part of a wider cleanup of unclear local and field names across the adapters.

`BoxTaskAdapter` caches two values. `time` is the stored app time from `SharedPreUtils.getInstance().getAppTime()`. `starTime` is a copy of `MyApplacation.startTime`. Both are set in the constructor. In `onTick`, if the cached start value differs from `MyApplacation.startTime`, the adapter reloads `time` and refreshes the cached start value before adding elapsed time. The logic is fine; only the name `starTime` is misspelled, and the doc comment repeats it.

I'll rename the field to `startTime` everywhere it appears: the declaration, the constructor assignment, the comparison and the reassignment in `onTick`, and the comment. The new name matches `MyApplacation.startTime`, but the qualified reference keeps the two apart. I'll leave `MyApplacation` alone; renaming it would reach well beyond this file. The field is private, so nothing outside the class should break, though a quick search for other uses is cheap. The same pass also renames unclear names in the other adapters, such as `setp`→`step`, `build`→`query` and `symbol`→`numText`. No test should change behavior. A compile check, plus confirming the box countdown still reloads when the start value changes, is enough.